The provisioning coordinator cannot get what it needs from a ProvisioningAppliance. It asks for the appliance's name, for its identity (the appliance id, once known), and for whether it connects over Bluetooth, using its own method name. The model should carry and answer all three, so the coordinator code compiles and works.

Today ProvisioningAppliance holds details and an isBle flag, plus a supportsExtraStep placeholder that is always false. It has no name and no identity. The coordinator also checks the Bluetooth case through a method call, not through the property. I'll add two optional constructor parameters, name and info, both defaulting to null. That way existing call sites that build the class positionally or with named arguments keep compiling. Then I'll add isBleConnection(), which just returns isBle, so the two names can never disagree.

For the identity I'm adding a small ProvisioningApplianceInfo class with a nullable applianceId and an identifier() accessor. I'm using a separate class and not a flat id field, because the coordinator reads the id through info. The id is often unknown before setup finishes, so null has to flow through without errors. A test should pin down three things: the null defaults for name and info, that identifier() returns applianceId, and that isBleConnection() matches isBle in both states.